Fragments in the general tools library have no common place to load their data, and when the app's skin changes, only activities are told; fragments never hear about it. Fragments should load their data once their view is ready, and reload it when the skin changes.

Right now BaseAbsFragment only inflates its view through setContentView in onCreateView. It has no hook where a subclass can load data, so each fragment does it its own way. I want an overridable initDatas that runs on the first onResume after a view exists, guarded by a flag and a non-null getView(). The flag has to be reset in onDestroyView, so a fragment whose view is rebuilt (after going back from the back stack, for example) loads again. Calling it straight from onCreateView would run before the view is attached. Running it on every onResume would repeat the loading.

For skins, BaseFragment will implement ISkinChange with an empty changeSkinRequestData. ApplicationActivityLifecycle.notifyActivityOfChanges will walk each live FragmentActivity's support fragment manager, child managers included. It will skip fragments that are not added or have no view. A test should check that initDatas runs once per view and runs again after the view is recreated.